The plugin contacts its update webserver on the main server thread in two places. The first is the hourly version check. The second is the hostname report sent on the first accepted login. If that server is slow, or accepts the connection and never replies, the whole server stalls. Commands stop being handled and players cannot log in until the request gives up. Both requests should happen in the background, so a slow or silent update server never holds up logins or commands. The existing announcements to the console and to operators should behave as before.

Right now the update check is scheduled with scheduleSyncRepeatingTask. It opens the URL and reads a line on the tick thread. The login handler calls openStream inline when identified is false, and sets identified only after the call returns. A server that never answers therefore blocks the tick, and with it every other login and command. The stream opened in the login handler is never closed either. I'll move the periodic check to scheduleAsyncRepeatingTask, wrap its stream in try-with-resources, and send the report from scheduleAsyncDelayedTask, closing that stream too. I could have kept the call synchronous and added a socket timeout. That would still freeze the server for the length of the timeout, so running it off the thread is the real fix.

Making the report asynchronous changes when identified flips. If I left it to be set after success, every login that arrives while the request is pending would start another request. So I'll set identified to true before scheduling the task, and set it back to false in the IOException handler, so a failure lets a later login try again. The field comment needs rewording to say this. The flag is a plain Boolean written from the async task and read on the main thread. It probably deserves a look later, but the worst case is one extra report. The announcement code that reads newest now runs asynchronously as well, so how it messages operators still needs checking.

Because the check now finishes at an unpredictable time, the tests can't just read the output after stop. They should wait for the console line ("Update found! 2.0", "No updates avalible!", "Update checking unsuccessful.") before logging players in. I also want a test against a ServerSocket that accepts connections and never responds. It should show that a login ("Alice joined the game") and "hnx about" (its "Version: " line) both still go through.